The inner page layout provider no longer builds against the shared UI models and data classes, which have moved to new names. Row, Cell, Page, RowItemData, the user data manager's accepted-language accessor and a few content helpers (TVOD, purchase-expiry validity) are now reached differently. The inner-page interface now also hands over a category that may be null. The provider should compile again and build the same inner pages, headers and character-page headers as before. A missing category should be ignored rather than crash, so inner pages, including kids and character pages, keep loading.

Today the provider holds a nullable `page` and rebuilds it from `pageLayoutWrapper`. It makes a fresh page when there is none yet or when the wishlist or continue-watching size changes, and otherwise re-lays out the cached parent category. It wraps the result in `UIState.Success`, or in `UIState.Error(GENERAL_ERROR)` when the parent has neither subcategories nor content. It builds its rows with `Row(rowKey, style, rowType)`, cells with names like `title`, `cellType`, `imageUrl`, `percentageWatched` and `isTVOD`, and pages with `Page(rows = ...)`. It reads the interface language from the `acceptedLanguageHeader` property. All of those names have changed in the shared models, so this file fails to compile.

The fix is a rename pass, not a redesign. A row now takes `id`, `data` and `uiType`, and `RowItemData` takes `title` instead of `titleColor`. A cell takes `bottomTitle`, `type`, `url`, `progress`, `isEntitled`, `isTvod` and `isOriginalsInner`. A page takes `row`. The language comes from `getAcceptedLanguageHeader()`. On content, `isTVOD` and `isValidPurchaseExpirationDateTime` are now called as functions. The other mappers, such as the category-to-row mapping and the shop provider, are moving to the same names, so I follow them rather than add local adapters. Wrapper types or extension shims would only hide the mismatch and drift later.

Two nullability points need care. `UIState.Success` apparently wants a non-null page now, and because `page` is a mutable property the compiler cannot smart-cast it after assignment. In both branches I assert with `page!!`. In the first branch it was just set from `makePage`, which returns a `Page`. In the second branch the page is reassigned, and the assertion relies on that expression never yielding null, which I should confirm when I touch it. The shop provider uses the same pattern.

Second, `loadInnerPage` now receives `Category?`. I return early when it is null instead of making `PageLayoutWrapper` nullable. That would spread null checks through `makePage` and the combine, and the flow has nothing useful to show without a category anyway. The catch is that a null load keeps the previous wrapper and emits nothing. Callers that expect an error state on a missing category will get silence, so I should check how the UI handles that.

In the character header, the old code coerced values with `content.id.orEmpty()` and `content.title ?: ""`. With the new `Cell` fields the code passes `content.id` and `content.title` directly. This probably means those fields are nullable now, but a null title would then reach the cell instead of an empty string. I need to check that the billboard cell renders a null `bottomTitle` as it did an empty one. Likewise, `rowKey = ""` in the inner header becomes `id = ""`, and the header style's `titleColor = ""` becomes `title = ""` on `RowItemData`. I should make sure the new `title` slot really plays the role the old empty color did and is not displayed somewhere.

Tests should pin down three things. First, `loadInnerPage(null)` leaves the current state untouched and does not throw. Second, the inner header row carries `RowType.SpacialHeader`, the category name as `bottomTitle`, and `isOriginalsInner` set exactly when the IS_YES_ORIGINAL flag is present. Third, the character header maps id, portrait image, progress, entitlement, purchase and TVOD from the first content of the first row, and is absent when there is none. The existing branches should also be checked: an empty parent still yields `GENERAL_ERROR`, and a page with content returns its rows through `Page.row`.